The app run test launches the splash screen as a fresh install and gets stuck at its permission dialog, so it never reaches the later screens it is meant to follow. The run should behave like a user who accepts the storage and phone-state permissions, so the walk through the app keeps going.

Right now AppRun.run builds SplashActivity with a launcher intent and follows from there, with nothing set up beforehand. The splash asks for storage and phone-state permissions. Under Robolectric nothing answers that request, so the flow probably stalls or takes the denied path and never moves past the splash. That makes the run useless for any activity picked through run.activity.

I would rather grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application before the activity is built than fake a permission result callback on the activity. Granting them up front means checkSelfPermission already returns granted when the splash looks, so the app's own code runs as it would for a consenting user, and the test does not depend on the splash's request code. A comment will say that this stands for a user who accepts the dialog. The permission list probably needs a check against what the splash actually requests, and a test run should confirm that the flow gets past the splash.